In EPaperPlugin's `handle` helper, the result of reading the "viewId" argument sits in a variable named `ret`. That name says nothing about what it holds and reads like the method's own return value. Rename it so the viewId lookup is clear at a glance, with no change in behaviour.

Right now `handle` calls `ChannelResults.requireArgument<Int>(call, "viewId")` and stores the pair in `ret`. If the second element is set, it returns that early as the error map. Otherwise it passes the first element to `ePaperViewFactory.findView`, returns `invalidParameter()` for an unknown id, and wraps `action(view)` in `buildSuccess`. The logic is fine, but `ret` is easy to confuse with what `handle` itself returns, and the helper already returns a map in several places. I'm renaming it to `viewIdR`, which names the argument and marks it as a result pair.

This is a local rename only. The variable's three uses, the declaration, the early-return check and the `findView` argument, all change together. Nothing outside the function refers to it, so no other code needs touching. Behaviour stays the same, so the existing tests for a missing viewId, an unknown view and a successful action should pass unchanged. No new test is needed.